The classroom screen's view contract forces callers to hand over an ArrayList when binding the class spinner and the subject spinner, even though the lists are only read. Callers holding an ordinary read-only List must copy or convert first. The class and subject spinners should accept any list of names, so the presenter can pass what it already has.

Right now ClassroomContract.View declares setChildClassesSignal and bindAssignmentSignal with ArrayList<String?> parameters, and ClassroomFragment carries that type through its overrides and into the private setupSpinner helper. That helper only sets the touch listener to null and maps each entry with orEmpty() before passing the result to createMstSpinnerAdapter, so nothing needs mutability or the concrete ArrayList type. The presenter side works with plain lists, for example subjects built via filterIsInstance, so the ArrayList requirement is probably what is getting in the way. I'm widening all three signatures to List<String?>. Keeping ArrayList and converting at each call site would only add copies for nothing.

The interface and the fragment have to change together or the overrides won't compile. The same pass tidies nearby presenter code: showErrorMessage gets message.orEmpty(), getSettingsMap() falls back to an empty map, and bindPopupListeners takes Signal<Any>. A test should check that a read-only list, including null entries, reaches the spinner as empty strings in the same order.